When a user picks another device in the multi-zone menu, the photo, video and audio players each run their own copy of the same steps to move the now-playing list and resume playback. The copies have already drifted apart: only the audio player checks whether anything is currently playing. The switch should behave the same in all three players and live in one place.

Today the photo player's multi-zone switch handler does everything itself. It reads the current file and copies the now-playing list from mPlayerManager, then stops, clears the list, calls switchOutputMode with type 1, re-adds the list and plays the item at its index. The video player repeats this with type 2. The audio player uses type 3 and guards play with a null check on the item. Photo and video call play even when nothing is current, so a null item could end up in play with an index of -1 from indexOf.

I am moving the sequence into MediaPlayerManager as moveNowPlayingList(outputMode, deviceInfo, audioFileType). The audio player's null guard becomes the shared behavior. Each activity keeps its own type argument and passes it through, and its event filtering stays unchanged. Tests should cover two cases. When nothing is current, the list is moved and play is not called. When an item is current, it replays at the same index on the new output.